The page parser's event classes have names that say nothing about what they are. A parse event is called XmlElement, an end tag is Request2, a start tag is ContainerItem, an attribute is TextTriple, and attribute lookup reads as findChild, getBody, getChildCount and a field called label. Anyone reading the reader, the page parser or the tests has to decode these names before following the logic. I want the event, tag, start-tag and attribute types, and their accessors, named for what they represent. The events the reader produces, and the way markup is read, must stay exactly as they are.

Today nextEvent hands back one of three shapes. A queued or parsed end tag is a Request2 with type 16. A start tag is a ContainerItem with type 64, carrying a Vector of TextTriple(null, name, value). Text and end of input are plain XmlElement objects with type 128 or 8. Callers look up attributes with findChild(name).getBody(), and the tests read the tag name through a label field. The tokenizing itself is fine. The problem is only that these names hide the model, which the header comment of XmlReader already has to explain.

I am doing this as a plain rename, not a redesign. The replacement types keep the same constructor shapes: end tags get (16, null, null, name), start tags get (null, null, name, attributes), and attributes get (null, name, value). That way every construction site in XmlReader keeps its arguments, and the reading logic, type codes and error messages stay as they are. I considered folding end tags and start tags into one class with a flag, but the tests cast a start event to the end-tag type to read its name. A start-tag class that extends the tag class keeps that cast working, and the cast is the honest relationship anyway.

There are edge cases to hold onto. An attribute built with a null namespace should store an empty one, so the one-argument lookup, which matches against the empty namespace, still finds it. Lookup stays case-sensitive, so "Name" is found but "name" is not. A start tag with no attributes should report a count of 0. In the base event, asking for attributes on a text or end-of-input event throws a RuntimeException. The getAttr helpers in PageParser catch only NullPointerException, so I still need to check whether they are ever called on non-start events.

Beyond this file, PageParser's variables and getAttr/getAttrOr move to the new names, and so do the test helpers. The tests should pin down the attribute count, values with mixed quoting, case-sensitive misses, a zero count for a tag without attributes, entity decoding in attribute values, and matching start and end names for self-closing tags.